The pack-list gesture guide in the online pack list fragment misbehaves once the list has been scrolled. The spotlight is anchored to the wrong row, or to none at all, and tapping through the guide opens the first pack in the data set rather than the one the guide highlights. Separately, every time the fragment resumes it adds another sticky-event subscription for the guide without dropping the earlier one, so stale listeners pile up. The guide should point at the first visible pack, a tap should open that same pack, and only one guide subscription should be live at a time.

In showPlGuide the code computes firstVisibleItemPosition, an adapter position, and passes packList.getChildAt(firstVisibleItemPosition) to GestureGuide.INSTANCE.show and to the isLaidOut log line. getChildAt takes an index among the RecyclerView's attached children, not an adapter position. Once the user scrolls, those differ, so the lookup returns some other row or null and the spotlight misses. The click listener makes it worse by hardcoding adapter.getItems().get(0), which is unrelated to whatever was highlighted.

The fix is to ask the layout manager. mLayoutManager.findViewByPosition(firstVisibleItemPosition) maps an adapter position to its bound view, which is exactly the lookup I need. I could instead subtract the first child's adapter position from the index, but that duplicates work the layout manager already does and is fragile around headers and decorations. The click handler should then use get(firstVisibleItemPosition) so the opened pack is the highlighted one. findViewByPosition can still return null if the item is not laid out. The existing log line reports isLaidOut on that view, and what show does with a null anchor still needs a look.

For the subscriptions, onResume calls EventBus.getDefault().toStickyObservable(ShowPlGuideEvent.class).subscribe(...) on every resume. The Disposable only reaches the disposables container when that container exists, and I have not yet confirmed whether disposeDisposables clears the container on pause. Either way, nothing ties a specific subscription to its replacement. I'll keep a nullable plGuideDisposable field, set it in onSubscribe, and dispose and null it before subscribing again. I'll also drop it in the teardown path next to disposeBusDisposables and disposeDisposables. Adding it to disposables as well is harmless, because disposing twice is a no-op, so the existing bulk cleanup keeps working. No other files need to change.

For tests, scroll the list so the first visible adapter position is greater than zero, trigger the guide, and assert that the anchor view is the one bound to that position and that tapping calls itemClickListener with that item. Then resume the fragment several times, post one ShowPlGuideEvent, and check that the handler runs once. Tearing down should leave plGuideDisposable disposed.